PhonebookRecipientViewModel and several neighbouring classes no longer build. They refer to types and extensions such as Contact, FullName, ErrorInfo and the fullName and country helpers that their packages do not import. The phonebook recipient screen and the related transfer screens need to compile again without any change in behaviour.

PhonebookRecipientViewModel already imports BaseViewModel, PhoneValidator, InternationalPhone and the flow operators. Its body also uses Contact, FullName, ErrorInfo and the extension members fullName and country, and none of these resolve, probably because they now live in other packages. The same gap appears across the module: ContactMapper2, the screen-state classes that carry ErrorInfo, and NameSorter. TransferFormViewModel also needs its mode type switched from DeliveryMode to WizardMode. I am adding explicit imports rather than fully qualified names at each use site, so the bodies stay unchanged and readable.

Two of the new imports need a check. First, fullName comes from feature.transfer.success.presentation and country comes from feature.phone.select.old.ui. That ties this view model to other features' presentation code, and I should confirm those are the intended declarations. Second, Equipment comes from the leasing domain. It may turn out to be unused here and only produce a warning. No logic changes. The test is that the module compiles and the existing view model tests still pass.